The drug list screen and its two filter dialogs are hard to read because of their names. The menu-icon flags are called generic1 and brand1, the search box is field1, and the list filter dialog is textDialog. Both dialogs call their OK handler onSetTextClickListener. The prescribed-filter constant is misspelled with a double P, and the DB version constant's name says 47 while its value says 49. There is also a stray Handler that is created and dropped, and prepareData has locals that shadow fields. All of this should be cleaned up without changing behaviour. Stored filter settings must still load after an update.

DrugListActivity keeps two sets of filter flags. generic and brand drive the queries. generic1 and brand1 exist so onPrepareOptionsMenu can pick the filter icon, and they also fill the list filter dialog's arguments. They are set in onCreate, in the list_filter branch of onOptionsItemSelected, and in the list filter callback. The names hide that split. The same goes for field1, the search EditText bound to et_search, and textDialog, which is really the FilterListDrugDialog. I want the names to state each one's role: the flags as what the icon shows, the field as the search field, and the dialog after its type.

prepareData declares local generic1 and brand1 that shadow the fields. It reads TinyDB into them and then copies them into generic and brand. The fields themselves are never touched there, so the locals only add noise and invite confusion with the menu flags. Assigning the TinyDB reads straight to generic and brand behaves the same: the icon fields stay unchanged, and the else branch still zeroes the query flags. onCreate also calls new Handler() and keeps nothing, which has no effect I can rely on, so it can go. The _inputMethodManager local in hideKeyboard gets a normal name.

The constants need the most care. PPRESCRIBED_CHECKED is a typo, and DB_VERSION_47 holds "DB_VERSION_49", which a comment on it already flags as confusing. StaticVariable notes that these strings serve both as TinyDB keys and as Bundle argument keys, and that changing a value orphans saved settings. So I fix only the Java identifiers and leave the string values exactly as they are, "prescribed Checked" and "DB_VERSION_49". Renaming the value as well would look tidier, but it would silently drop every user's saved prescribed filter and whatever the version key tracks. Once the name matches the value, the warning comment on the version constant is no longer needed.

Renaming identifiers ripples outward. FilterSearchDrugDialog reads and writes the prescribed key, so it has to use the new constant name. The activity test that stores a prescribed flag does too. The activity's view binder assigns target.field1 by name, clears it in unbind, and puts the name in its "field '…'" message, so those must follow searchField or binding breaks. While I'm in the dialogs, onSetTextClickListener is misleading for an OK button in both of them. FilterListDrugDialog's genericsCheck and brandsCheck are listeners but read like checkboxes, so they get Listener names. Every reference to DB_VERSION_47 elsewhere in the project still needs a look and an update to the new name.

There are edge cases to keep intact. The null checks before unboxing the TinyDB Booleans have to stay in every place they guard. The menu icon logic has to keep mapping both-set and neither-set to the plain icon. The search hint precedence in onSetSearchFilter keeps prescribed over precaution over side effect, and its comment notes that the query ordering differs. None of these conditions change; only the names inside them do.

For tests, the existing case where a stored side-effect filter wins over prescribed should keep passing with the renamed constant. That shows the key string still round-trips between the dialog and the activity. I would also pin down that a value written under the literal "prescribed Checked" string is still picked up by prepareSearchFilter and sets the prescribed hint. That guards against anyone later "fixing" the value too. It's also worth checking that the activity still inflates and binds et_search, so a missed rename in the binder fails loudly.